Each Robolectric test class in the app's test suite (gold coin, red packets, car insurance, car purchase, and others) carries its own private copies of the same small helpers. These include typing into a field, waiting for an activity to finish, a never-true wait condition, and reading the latest toast's text, including the custom toast layout. The copies have already started to drift apart and must be fixed one class at a time. I want a single shared version used by every test class, with test behaviour unchanged.

In GoldCoinTest the class ends with five private static helpers, its own click among them. type casts the view to EditText and sets its text. finishes polls activity.isFinishing() through StartApp.waitFor for up to 3000 ms. never returns a Callable that always yields false, so waitFor just runs the looper for the given time. toast reads ShadowToast.getLatestToast(): if the toast has a custom view, it reads R.id.tv_content, and otherwise it falls back to getTextOfLatestToast(). PackageTest and InsuranceTest hold near-identical copies of these, and PackageTest also has text and a generic click. That duplication is the problem. StartApp is already the shared entry point (launch, follow, waitFor, texts), so the natural home for these helpers is StartApp as public statics. The test classes can then pull them in with static imports, and call sites such as toast() and never() stay as they are.

In this class I'm dropping the private type, finishes, never and toast, and adding static imports for the StartApp versions. The EditText, Toast and ShadowToast imports go with them. I'm keeping GoldCoinTest's own click, because it calls StartApp.texts first so that list header views exist before the lookup. A shared click that skips that step would break it. The Callable import probably still has users elsewhere in the class, so I'll check before touching it. The StartApp versions must match these bodies exactly, including the 3000 ms limit in finishes and the tv_content fallback in toast. Otherwise assertions on toast text would quietly change.

There is no new test to write. What matters is that the existing GoldCoinTest cases compile against the shared helpers and still pass, especially the ones that assert on toast text and on activities finishing. The other test classes get the same treatment at the same time.